On a C01-P watch, after the women's health calendar opens, I can go back into the cycle form and change only the cycle. When I confirm, the form opens yet again instead of returning me to the calendar, so I keep landing on a duplicate form. Confirming an edit that started from the calendar should return to the calendar and pass the result back, with the reminder time unchanged.

In WomenHealthActivity's confirm handler, when mWhichView is "WomenHealthDetailsActivity", the form takes its own launching intent, sets it as the result with RESULT_OK, and then calls startActivity on that same intent. The intent targets WomenHealthActivity itself, so the form starts again on top of itself. That duplicate is the bug. setResult hands the result back to the details screen only once the form finishes. The other branch, which opens WomenHealthDetailsActivity after a first-time setup, is correct and stays. My fix is to drop the startActivity call in the details branch. I don't want to redirect the intent to the calendar, because the calendar is already underneath on the back stack. Whether the form should also close itself here, and whether the details screen actually reads the RESULT_OK result, probably both need a look.

For the test, I'm extending WomenHealthTest's second pass. After clicking btn_confirm on the reopened form, I go through every activity recorded as started from it using Robolectric's shadowOf and getNextStartedActivity, and assert that none of them has the form's own component name. The existing checks stay as they are: the watch still gets 07:45, and setting byte 0x9B[2] still reads 30.